An offline session has no logged-in user. When the token-renewal check runs in such a session, it sends the user back to the login page and throws them out of the screen they are working in. Offline sessions should stay on their current page, while sessions that really have no user should still be redirected to login.

Today validarToken renews the token when the expiry is missing or past. If a user is stored in the session, it calls LoginController.loginRest again. Otherwise it always calls Executions.sendRedirect("index.zul"). An offline session has no user by design, so every check takes it to the login page. The cause is that the else branch makes no distinction between a session that lost its user and one that never had one on purpose.

I'll narrow that else into an else-if that redirects only when the "OFFLINE" session attribute is not TRUE. I use Boolean.TRUE.equals so that a missing attribute or a non-Boolean value still counts as online and still redirects. I could skip the whole validation for offline sessions, but keeping the check and only suppressing the redirect is the smaller change. I'll also update the Javadoc to match. A test should pin down three cases: with no user and OFFLINE=TRUE, nothing redirects; with no user and the attribute absent, it still redirects; with a stored user, it still logs in again. Where the OFFLINE attribute gets set probably deserves a look.